Every coroutine launch from a view model gets its scope through the opaque call `v0_2.i(...)`. Readers cannot tell that it returns the view model's lifecycle-bound scope. I want these call sites to use a name that says plainly what scope they use, with no change in behavior.

Right now the delete-visitor branch of `CreateJalraVioEventHandler` passes `v0_2.i(viewModel144)` as the scope argument of `BlockingRunner.launch`, which it calls with a `SuspendBlock`. The same pattern shows up across many view models and click handlers: `MainViewModel`, `EventsViewModel`, `VisitorsViewModel`, `CourseViewModel`, `SelectTimeStarter` and others. The name `v0_2.i` gives no hint that it yields the view model's scope, so each call site has to be decoded before anyone can see which scope a task runs in. I'm switching to `ViewModelKt.getViewModelScope(...)` throughout.

This is a rename only. The arguments to `launch`, the trailing `3` and the order of statements all stay as they are. That matters in the constructors that launch right away, such as `EventsViewModel`, whose comments depend on that ordering. I'll swap the import in each file and leave `i0_2` alone wherever it still appears. Files that use the fully qualified name, like `DispatchingFunction`, need the qualified form updated too. I also need to check that `ViewModelKt.getViewModelScope` resolves to the same scope `v0_2.i` returned. A test should pin down that a launched task is cancelled when its view model is cleared.